MainActivity no longer compiles against the current shared helpers. The user-info view model now exposes its data under a different name, and the event bus needs the payload type stated. Align the observers so the main screen keeps reacting to user-info updates and phone-forensics success.

In MainActivity, initObservers reads userInfoViewModel.userInfoData and subscribes to LiveDataBus.get("key_add_phone_forensics_success") without a type argument. Other screens are moving to the shared property userInfo on the view model, as RechargeCenterFragment does in place of getUserInfoLiveData(). They are also moving to the typed LiveDataBus.get<T>(key) form. So the old accessor and the untyped call probably no longer resolve. The fix here is to observe userInfo and to call get<Int> for the forensics key. I am not adding a local cast or a wrapper, because every other caller uses the generic form.

The type argument matters. AddDepositCertificateStepThreeActivity posts 1 on this key through get<Int>, and OrderFragment observes it as Int, reading the value as a requestType. MainActivity ignores the value, but it has to ask for the same Int type so all three agree on one key. onUserInfoChanged still receives the same bean. A test should check two things: a post of 1 on the key triggers onAddPhoneForensicsSuccess, and a new value on userInfo reaches onUserInfoChanged.